The question-bank screens post and listen for EventBus events by raw integer codes such as 1276, 1272 and 1273, copied by hand across many activities. A mistyped number breaks posting and listening without any warning. The codes should each have one named, shared definition that every screen uses.

Right now TkObjectiveQuestion2023Activity.onEventComming compares getEventCode() against the bare literal 1276. On a match it starts a thread that waits 1.5 s and then finishes the activity on the UI thread. The same 1276 is posted by TkAnswerCardActivity after it saves history, and TkObjectiveQuestionActivity and TkObjectiveListActivity listen for it too. The meaning of a number like this lives only in people's heads, and nothing links a poster to its listeners. I could add a private static constant in each class, but that still leaves several copies of each value. One shared holder, TkConstants, removes that duplication.

In this file the work is just the new import and the swapped comparison. The other codes (1272–1275, 1281–1284) get the same treatment in the other activities. Every name must keep its old numeric value, because posters and listeners in other modules may still use literals. If TkObjectiveListActivity uses the new name as a switch case label, it must be a compile-time constant (static final int). A test should check that each named constant equals its former literal and that posting the submit-success event still finishes this activity.